The view-binding classes for the bottom editor, wallpaper and video panels look up their child views through `R.ViewIds.*`. Every other resource reference uses the standard `R.id` form. These binding classes should refer to view IDs the same way, so they stay consistent with the rest of the resource references and can be maintained without a one-off naming scheme.

Right now `BottomEditorPrimaryActionsBinding.bind` casts the root to a `ConstraintLayout` up front. It then looks up three children, crop-rotate, draw and filter, each through `i02.x(R.ViewIds.…, view)`. Before each lookup it sets `missingId`, so a failure can name the first absent child. The problem is only the `R.ViewIds` name. I want every view-ID reference to go through `R.id`. `BottomSetWallpaperActionsBinding`, `BottomEditorDrawActionsBinding`, `BottomEditorCropRotateActionsBinding` and `BottomVideoTimeHolderBinding` need the same edit. Other binding classes that still use `R.ViewIds` will probably need it too, and I still need to search for them.

This is a pure rename. I won't touch the lookup order, the null-check chain, where each class casts its root, or the constructor arguments, so the existing comments about root casting and the doubled root argument stay true. Where the `R.ViewIds` holder is defined still needs a look. If nothing references it afterwards, it can probably go. A test should inflate each layout and check that `bind` returns non-null children. It should also remove one child and check that the thrown message names that child's ID.